The Compose UI code looks up string resources by raw integer IDs such as 2131886184. These are unreadable, and they break silently whenever resource IDs are regenerated. Every lookup should refer to its string by name through the generated resource class, so the code stays readable and correct across builds.

In DomainListContent, the usage line calls StringResources.stringResource with the literal 2131886184 and formats value.used and limit into it. It is shown only when limit is greater than zero. The literal is meaningless to a reader and is tied to one build's resource table. If strings are added or reordered, that number can point at the wrong string, or at none, with no compile error. The fix is to use R.string.devices_used_of, which means importing app.R. The display condition and the format arguments stay exactly as they are. The same swap happens in the payment, card, and server panel screens, and probably in other files too.

I keep using named references rather than adding a lookup helper or a local constant, because R is the standard mechanism and the compiler checks it. Each name has to match an entry in the strings resources, and the devices_used_of string must still accept two format arguments. I still need to confirm that. A test or screenshot check should show that the usage text renders with the used count and the limit when limit is positive, and is absent when limit is zero or negative.